Several classes, this expiry-date validator among them, take constructor parameters that production code never sets, such as an overridable clock. That makes the classes look configurable when they are not. The validator should just check against the real current month, with a simpler construction surface.

Right now ExpiryDateValidator takes a `currentMonth` lambda that defaults to `YearMonth.now()`. `validate` compares the parsed expiry against that lambda's result: it returns `ExpiryDateInvalid` when parsing fails or when the expiry is earlier than the current month. The only production construction I know of is in PaymentStateManager, and it uses the default. I am also dropping its injectable validator parameters, so nothing will be able to pass a clock. I'll make the class parameterless and call `YearMonth.now()` directly inside `validate`. This matches the simplification I'm making elsewhere, for example to TimestampFormatter. The comparison itself stays the same, so a card that expires in the current month still passes.

Any tests that construct the validator with a fixed month probably need rewriting, and I still need to check for other call sites that pass that argument. Tests should work relative to `YearMonth.now()`. They should confirm that the current month is valid, the previous month is invalid, and malformed input such as a wrong length or missing digits is invalid. Both the MM/YY and MMYY forms should parse. These tests could be flaky if they run exactly across a month boundary.